The chart painter presenter no longer builds. Its collaborators (the account helper, the feature-settings service, the user drawing data manager and the TC event loader) have had their methods renamed as part of a wider API cleanup, and this presenter still calls the old names. Please bring the presenter in line with the current API so the chart module compiles again. Behaviour must not change: drawing sync stays gated on login, the locked-screen logic for TC events stays the same, and loaders are still shut down on release and on detach.

Today the presenter calls methods that its collaborators no longer expose under those names. It calls featureSettings.setFeatureLockedScreen and service.isFeatureLockedScreen, AccountUtils.isLoggedIn, and on the loaders setCallback/loadData/cancel and setDrawingCallback/loadDrawings/saveDrawing/cancel. The rest of the codebase is moving to a consistent naming: the other feeds now use AccountUtils.checkLoggedInOrSetAccount instead of LoginUtils, and the drawing manager works with IPaintingHandler. So the presenter is simply stale against its dependencies, and the fix is to retarget each call site to the current name.

The mapping is mechanical. The locked-screen setter and getter become setLockedScreen and isLockedScreen. The login checks in the manager-creation path and in saveDrawingIfNeeded become AccountUtils.checkLoggedIn(false), keeping the same false argument. For the TC loader in initTCManager, setListener takes tcEventCallback and loadInBackground starts the fetch, in that order, so the callback is in place before any result arrives. For the drawing manager, setCallback takes drawingCallback, loadDrawingData starts the load, and both save paths use saveDrawingData with the same boolean second argument as before. Both release() and detachView() call release() on each loader where they used to call cancel().

I am deliberately not adding adapter methods on the collaborators that keep the old names alive. That would leave two names for the same operation and undercut the cleanup that the other files are already doing. Changing the callers is the smaller and clearer move, and this presenter is only one of several callers being updated.

The one mapping I want to double-check is cancel to release. The presenter treats it as "stop and drop pending work", and I need to confirm in UserDrawingDataManager and TcEventDataLoader that release does that and no more, for instance that it does not also clear state the presenter later relies on. It also needs to be safe to call twice, because release() and detachView() can both run on the same instances, and the fields are not nulled afterwards. The comment before super.detachView() says the loader is kept so that the next attach does not build a new one, so release must leave the object in a state that tolerates that. I should also check that the saveDrawingData flag still means what the old saveDrawing flag meant, and that the callback types taken by setListener and setCallback match the existing tcEventCallback and drawingCallback fields.

Everything around the calls stays as it is. The null checks on drawingDataManager, tcEventLoader, featureSettings and service remain. The creation condition still requires not destroyed, enabled, logged in, a non-null settingService with isBannerShown, and no existing manager. The painting view model is still loaded regardless of login. The upload path still clears setNeedUploadServer(false) before saving so that a repeated call does not upload twice. The TC-event display condition still combines isLocked() or marketState > 0 with isLockedScreen() or marketState > 0.

A test should pin down that behaviour across the rename. With fake collaborators, it should check that detachView and release each invoke release on both loaders, that initTCManager registers the listener before loadInBackground, and that no drawing manager is created when checkLoggedIn returns false. It should also check that the upload path calls saveDrawingData with true and clears the upload flag first, and that the TC-event check follows isLockedScreen when marketState is zero.